The deprecated scan screen is hard to read and maintain. It holds its result feedback in a field of type `e_2` from a package `k4`. It also calls one-letter methods such as `b`, `f`, `h` and `e` on the barcode view, the feedback object and the decoded result, and nothing in those names says what they do. Only the nearby comments hint at it. The screen should use the barcode scanning library's own public classes and methods, so it reads clearly and builds against the library directly. Scanning, pausing, resuming and the beep on a result should behave as before.

Today the activity sets up `barcodeView` from the intent and then calls `b(this)`. The comment says this registers the activity as the `BarcodeCallback`. `onPause` calls `barcodeView.f()` and `onResume` calls `barcodeView.h()`. In `barcodeResult` the text is read with `e()`, and a null text returns early without touching the panel. Otherwise the text goes into `contentText`, `resultFeedback.f()` fires, and `barcodeView.f()` is called again. The comment there calls this the same call `onPause` makes. Then the panel slides in. `cancelScan` slides the panel out and calls `h()`, which the comment pairs with `onResume`. So `f` is pause, `h` is resume, and `e` is the result text. The feedback object is built with the activity and triggered once per result, so it is almost certainly the library's beep-and-vibrate helper.

The fix is to name these by their library equivalents rather than keep the unclear helper type. The field becomes the library's beep manager, built with `this`. The trigger becomes `playBeepSoundAndVibrate`. The view calls become `pause` and `resume`, and the text comes from `getText`. I keep the field name `resultFeedback` so nothing else in the class has to change.

For the registration call, the library offers single and continuous decoding. I pick `decodeContinuous`. The flow pauses after each result and resumes from `cancelScan`, expecting further results. Single decoding would probably stop delivering after the first scan, even after a resume.

The null check, the animations and the visibility handling stay exactly as they are. This is a rename onto the public API, not a behaviour change. The imports change to match: the `k4` import goes and the library's beep manager comes in. The QR code generator in `app.util` moves the same way onto the library's `MultiFormatWriter`, `BarcodeFormat` and `BitMatrix`. Any other references to the `k4` helper or the old barcode and matrix packages elsewhere in the project still need a look. I also want to check whether the beep manager's beep and vibrate defaults match what the old helper did, since that is audible behaviour.

A test should pin down the following:
- A result with non-null text fills `contentText`, triggers the feedback once, pauses the view and shows the panel.
- A result with null text leaves the panel and the view untouched.
- `cancelScan` resumes the view so that a second scan is still delivered to `barcodeResult`.